HolidayViewModel, like several other view models, imports an unclear name, androidx.lifecycle.p_2, and uses it as a supertype. That name does not say what the class is. Give the interface its real AndroidX lifecycle name so the code reads clearly and keeps compiling against the library.

HolidayViewModel extends BaseViewModel and implements p_2, imported from androidx.lifecycle. Other view models do the same with p_2 or r_2, and some of them also use w_2 where MutableLiveData is plainly meant. Since these classes are registered as lifecycle observers, p_2 and r_2 are probably LifecycleObserver. In the other view models I rename every placeholder the same way: w_2 becomes MutableLiveData, d_2 becomes PagingData, c_2 becomes Flow, o1_2 becomes Job, and the .m(...) calls become postValue(...).

In this file I only swap the p_2 import and the supertype for LifecycleObserver. While I'm in the imports I drop the stray blank line. The rest of the class, including errors and desiredHoliday, stays as it is. LifecycleObserver is a marker interface, so there is nothing to implement. I still need to check whether any @OnLifecycleEvent annotations in the class depend on it. The most a test can pin down is that the module compiles and that the view model still works as an observer when it is registered.